The crop view does not compile because it refers to the crop box's modify modes by a name the Java compiler does not resolve. The crop screen needs to build, and touching the box still has to switch it between moving, resizing and idle.

When a touch lands on the focused highlight, CropImageView sets the box's mode: hit code 32 (inside the box) gives Move, and anything else gives Grow. On release it zooms to the box and sets the mode to None. All three places spell the enum as HighlightView$ModifyMode. In source this is read as a single type with a dollar sign in its name, and probably nothing declares such a type. HighlightView declares ModifyMode as a package-private nested enum with None, Move and Grow, so the qualified name HighlightView.ModifyMode is the form that compiles. The two classes are probably in the same package, which should be confirmed.

I am only changing the spelling and leaving the logic alone. I considered replacing the literal 32 with HighlightView.MOVE, which has the same value, but that is a separate cleanup, so I keep the literal. Tests should check that a touch inside the box leads to Move, a touch near an edge leads to Grow, and a release leads to None.